In the item detail screen's menu setup, the cart count taken from getProfilesCount() sits in a local variable named greg. That name says nothing about what it holds. The same value feeds the log line, the badge text and the empty-cart check on the cart icon, so a reader has to trace it back each time. Rename it so its purpose is obvious, with no change in behaviour.

Right now the menu setup stores shopdb.getProfilesCount() in a local int called greg. It then logs it as "total" + greg, writes it into mCounter, and reads it inside the cartimg click listener. When the count is 0 that listener shows the "You have no item in your shopping cart." toast, and otherwise it builds an Intent for AddToCart. Whether the badge shows is decided separately, from c.getCount() on the cursor returned by getDetail(). The nearby comment already calls this value "the count", so a name like cartCount matches what both the comment and the code mean.

This is a rename only. Every use sits inside this one method: the log, the setText and the check in the anonymous listener. The variable is never reassigned, so it is effectively final, and renaming it keeps it valid for capture by the inner class. I am leaving the cursor-based visibility check and the log tag alone, because changing them would alter behaviour and go beyond this cleanup. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. It is enough that the build compiles and that the badge and the empty-cart toast act as before.